The connectivity check passes bare integers (0 and 1) to getNetworkInfo for mobile and Wi-Fi, with a comment explaining what they mean. The code should name these network types directly, so readers need no comment or memory of magic numbers.

The connectivity method in Adapter asks the ConnectivityManager for the info of network types 0 and 1. It treats the device as online if either one is non-null and in the CONNECTED state. The comment next to it says 1 means TYPE_WIFI and 0 means TYPE_MOBILE. That comment is a sign the literals aren't self-explanatory. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and drop the explanatory comment. Behaviour doesn't change, since those are the values the code already relies on. The null guards stay as they are, because devices without a given radio still return null.

The same literal pattern shows up in ProductAdapter.internetConnection, whose Javadoc also mentions "type 0" and "type 1". I'll update that method and its doc too. MyAdapter's log calls use a bare 1 where VIEW_ITEM is meant, which is the same kind of tidy-up. No test needs to change. A check that mobile-only, Wi-Fi-only and neither-connected cases return true, true and false would confirm nothing moved.